Cert status checks are scattered across many screens as bare numbers, with 2 meaning certified and 1 meaning in review. The task screen tests the profile mission against a literal 2. These checks should use one shared, named definition so the meaning is clear and all screens stay in step.

In TaskCaseActivity the profile mission counts as done only when localUserInfo.is_complete() is true and getCert_status() equals the literal 2. Otherwise the screen shows "任务进行中" and sets stat 1. The same literal 2 appears in the challenge screens, the personal page, the invite and @ lists, TaskCaseWebActivity and UserFragment, and UserFragment also uses 1 for "in review". A reader has to guess what 2 means, and a change on the server side would need every copy found by hand. The framework already has a constants package with Constants, so I put the named values there. A new enum or helper would mean changing the bean's int getter, and that is more than this needs.

Behaviour must not change. The named value must equal 2, and the comparison stays strict equality, so every other status still leaves the task in progress. The other files and their imports change in the same way. A test should pin the TaskCaseActivity case: a complete profile with status 2 gives done, and status 1 with a complete profile gives in progress.